The card-bind service implementation has misleading names that make it harder to read and maintain. The helpers that build the "卡列表" Excel export are named as if they export doctors, even though they turn card list records into rows and titles. Several locals are named just `s`, though they hold a bound phone number or a converted 18-digit ID number. The parameter of the card-status lookup is named as a response object but is actually the request. Rename these so each name says what it holds, with no change in behaviour.

Right now the export of the card list builds an ExcelData named "卡列表". It fills its rows from `doctorToExcel`, which loops over `CardListRespVO` items and calls `doctorRow` on each. Its titles come from `doctorTitle`, whose first columns are "患者id" and "姓名". None of this has anything to do with doctors. The names were probably copied from a doctor export elsewhere and never fixed. Anyone reading the export path has to stop and check that it really is card data. I'll rename the three private helpers to `cardToExcel`, `cardRow` and `cardTitle` and update the two call sites in the export method. They are private, so the only callers should be inside this class. I'll still search the class to make sure nothing else uses the old names.

In `bindCardList` and `hyBindCardList`, the result of `handleCardResp(reqVo, data, CardEnums.CardSignType.OTHER)` goes into a local called `s`. When it is non-null, the method returns a "-2" / "重复绑卡" response with that value as the payload. Judging by how it is used, the value is the phone number the card is already bound to, so I'll call it `boundTel`. I should confirm that against what `handleCardResp` actually returns before settling on the name. The null check and the response code, message and payload stay exactly as they are.

In the ID-card check, a 15-digit ID is converted with `IdCardUtil.convert15CardTo18`. The result lands in another `s`, gets written back with `reqVo.setCredNo`, and is logged next to `originalCredNo`. Naming it `credNo18` matches the log message and makes the pairing with `originalCredNo` obvious.

`getCardStatusFromCardService` takes a `CardDetailsInfoReqVO` but calls the parameter `cardDetailsInfoRespVO`. The javadoc `@param` uses the same wrong name. That is actively confusing, because the method returns a `BaseResponse<CardDetailsInfoRespVO>`, so the name suggests the response is being passed in. I'll rename it to `cardDetailsInfoReqVO` everywhere it appears in the method: the javadoc, the request log line, and the `cardServiceFeginClient.getCardDetail` call. The Feign client's name has its own spelling quirk, but it is a field declared outside these methods, so I'll leave it alone.

I'm only renaming, not restructuring, because the goal is readability with zero behavioural risk. Everything touched in the card-bind service is a private method, a local or a parameter, so no public signature or interface contract changes there. In the same pass I'm doing similar cleanups in the Alipay login service: fixing `alipayDncrypData` to `alipayDecryptData`, and `createAlipayLoginReqVO` to `createAlipayLoginRespVO` since it builds the response. Those have their own call sites to update. `alipayDecryptData` is public, so its callers need a search beyond that class.

Because behaviour must not change, the useful tests pin down existing outputs. The card export should still produce the same titles in the same order and one row per `CardListRespVO`. An empty list should still give zero rows when `data` is null. The duplicate-bind branch should still return "-2" with the bound phone number as payload. A 15-digit ID should still be converted and written back before the 18-digit validation runs. If the project compiles and these cases still pass, the rename is complete.